Several FileUtil helpers keep a result in a local variable just to return it on the next line. Across the SDK this redundant-variable and unused-local noise clutters the code and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In FileUtil, the method that reads a raw resource opens the InputStream via openRawResource, passes it to inputStreamToString, stores the result in a local called content (under a stale "read" comment), and returns it. stringToBitmap decodes the Base64 data and keeps the BitmapFactory.decodeByteArray result in a local bitmap before returning it inside the try. Neither local does anything. I'll return the expressions directly. The try/catch in stringToBitmap stays as it is, so a decode exception is still logged through Log.e, and the method's code after the catch is unaffected. I'm leaving the missing close of the stream alone, since that would be a behaviour change.

The same cleanup goes across the SDK for consistency: inlined returns in HTTPConnection, unused DisplayMetrics/WindowManager locals and a lastState field in AditionView, unused object locals in ReflectedParcelable, a redundant HttpClient cast and its import in ErrorReportTask, and a boxed Long in JavaScriptBridge. This is pure refactoring. Existing tests should still pass, with resource reading and bitmap decoding returning the same values as before.